The side panel field in the abstract component panel is called `_paramPanel`, yet it holds a `PanelEditSelection` that edits whatever is selected (locations, transitions, binds, params), not only parameters. The misleading name confuses anyone reading the code. Rename it to match what it holds.

Right now `PanelComponent` declares a protected `_paramPanel` of type `PanelEditSelection` and puts it on the right side of the horizontal split pane, next to `_canvasJScrollPane`. The subclasses call `editItem` on it with the current multi-selection: `PanelComponentBase` passes true and `PanelComponentNetwork` passes false. So it is the editor for the selection, and "param" undersells it, especially now that `_paramsBox` sits right beside it. I'll name the field after its type, `_panelEditSelection`. That fits the style of `_panelNote` and keeps the field's type and initialisation as they are.

This is a pure rename with no change in behaviour. Since the field is protected, every access has to move with it: the split pane construction here, the `editItem` calls in both subclasses, and the tests in `PanelComponentBaseTest` and `PanelComponentNetworkTest`, which reach into the panel to find text fields, combo boxes, checkboxes and buttons. No new test is needed. The existing side-panel tests should pass unchanged apart from the field name.